The favorites and trips screens are out of step with their presenters: the presenters now expose the cached favorites and the trip page adapter differently, so both screens no longer build against them. They should compile and behave as before, showing, removing and clearing favorites, and paging trips.

FavoriteActivity reads mPresenter.cachedFavoriteResult as a property and passes it as a read-only List through updateFavorites into showSavedFavorites. There it builds a FavoriteAdapter with an OnItemRemoveListener. The presenter now hands out the cached favorites through a getter function that returns a MutableList. So I call getCachedFavoriteResult() and widen both private signatures to MutableList<RecentSearchEntry>. I don't convert to an immutable copy, because the remove path probably needs to change that same list. I still need to check whether FavoriteAdapter itself takes a MutableList.

MyTripsActivity goes the other way: the trip presenter now exposes tripPageAdapter as a property, so the ViewPager setup reads it directly instead of calling getTripPageAdapter(). Other callers of both presenters may need the same fix. A test should check that removing a favorite updates the shared cached list and the "clear" item count, and that an empty cached list still shows the empty state.